The nav-args classes check for a required bundle key through a helper class called StringBuilderUtil, whose name says nothing about what it does. Each file calls it under a different method name, such as setClassLoader, containsArgument or hasArgument, so one shared check reads like several different ones. Make every args class do this check the same way, under clear names.

Right now DashboardProjectListFragmentArgs.fromBundle decides whether "selectType" is present by calling StringBuilderUtil.setClassLoader(..., bundle, "selectType"). The comment there says a false result counts as a missing required argument, so the call is really a presence check. Its name suggests class-loader setup, and the class name suggests string building. Other args classes make the same kind of check through StringBuilderUtil.containsArgument or StringBuilderUtil.hasArgument. I'm moving every caller to a single helper, util.NavArgsBundles.containsArgument(Class, Bundle, String). I'm not just renaming one method in place, because the class name is misleading too.

The call keeps the same arguments, so the flow of fromBundle stays as it is: the Parcelable/Serializable guard and the missing-argument error still depend on the result. I still need to check whether the old setClassLoader actually set the bundle's class loader before checking the key. If it did, the new containsArgument has to do that as well, or reading Parcelable values could break. Every remaining StringBuilderUtil import also has to move. A test should confirm that fromBundle throws when "selectType" is absent and succeeds when it is present.